Drawing code, icons in particular, needs a paint tinted to an arbitrary theme color role. Today a tinted paint can only come from the cache, and only for ids that already have a slot, so each new role means a new field and a new case. I want a simple way to get a paint tinted to any role. Color lookups in the paint cache should also go through the app's current theme and color utility classes.

Right now `getPaint`/the alpha variant resolve a color through `ThemeColors.getColor`. When alpha is exactly 1F the color is used as is; any other value goes through `ColorAlpha.applyAlpha`. The result is then tinted into a per-id static slot. Only the listed ids have slots, and `tint` returns the paint unchanged if it already has the color, otherwise it creates and tints it. Icon drawing such as `IconPainter.drawIcon` only needs a paint whose color filter it can copy. It doesn't need a long-lived cached paint. So rather than adding more slots, I'll add one shared static paint that is retinted through `tint` with `DefaultColors.getColor(colorId)` on every call. The catch is the same one `DrawHelper` documents: the returned paint is valid only until the next call, so callers must not hold on to it. Also, `DefaultColors.getColor` goes through the table's `valueAt`, which can apply the scheme's alpha. That is probably unlike the opaque request `getPaint` makes.

In the same pass I'll switch the imports to `app.theme.DefaultColors` and `app.util.ColorBlender`. `withAlpha` takes (factor, color) in the same order `applyAlpha` was called with, and it clamps alpha to 0–255. Other users of `ThemeColors` and `ColorAlpha` still need a look. A test should check that repeated calls return the same instance carrying the latest color, and that the alpha path with a value other than 1 scales alpha.